The app-start tests press buttons with performClick or with a tap helper that sends a touch relative to a parent. A button that is hidden, has no size, or sits off screen still gets "pressed", so a broken layout can pass. Taps on the birthday field, dialog buttons, list rows and the calorie slider each need their own workaround. Every press in these tests should act like a real finger tap on a visible view, and fail when no user could tap it.

Today AppStart.click just calls view.performClick, and AppStart.tap takes a list and a row and dispatches DOWN and UP at the row's left/top plus half its size into the list. performClick skips visibility, size, touch dispatch and any parent that intercepts touches. tap only works when the caller passes the direct parent, which is why call sites write `it.parent as ViewGroup`, and it never checks that the row is on screen. I want one helper that takes only the view. It checks isShown and calls requestRectangleOnScreen so scrolling parents bring the view into the window, then waits briefly for layout. It then checks that width and height are positive and takes getLocationInWindow. It dispatches the touch at the view's centre on view.rootView, so the whole hierarchy routes it the way a finger would. If the centre falls outside the root's bounds the helper fails with a message naming the view's class and resource entry name. That name lookup is wrapped in runCatching so views without an id still get a readable message.

With this, tap can go away, and every performClick and tap in this test, launchAsMember, OnboardingJobsTest and ProgramJobsTest switches to AppStart::click. That includes dialog positive buttons, which should be checked by this new path. The other changed files still need a look for leftover callers. The sign-up flow through the date dialog to ProgramSelectionFragment should still pass. A test could also pin down that a hidden or zero-size view fails instead of being clicked.